The pull-to-refresh setup in MOrderRecordActivity, and in several other list activities like it, writes the SmartRefreshLayout refresh and load-more listener types out in full as com.scwang.smart.refresh.layout.listener.OnRefreshListener and its load-more counterpart. That makes the setup code noisy and inconsistent with how the rest of the file refers to classes. It should use short names brought in by imports, with refresh and paging behaviour unchanged.

In setupRefreshLayout, MOrderRecordActivity installs a ClassicsHeader and a ClassicsFooter. It then creates anonymous listeners whose types are written as fully qualified names. The refresh callback resets orderList to a new ArrayList and calls finishRefresh. The load-more callback computes a ceiling division with a page size of 10. Nothing is broken; the long names are only clutter. The same pattern appears in ProductManageActivity, MaterialWarehouseActivity, StockDetailForDeliverActivity, EOrderActivity, AchievementManageActivity and ApproveListActivity, so I'll fix them all the same way.

I'll add imports for OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and use the simple names at each call site. Before doing that, I need to check that no other imported or nested class with the same simple name exists in these files, such as an older refresh library's listener, or the short names would clash or resolve to the wrong type. The callback bodies stay untouched. No new test is needed: the code should compile cleanly, and pull-to-refresh and load-more should behave exactly as before.